The response and request models mark their JSON fields with annotations from a package `d.c.b.y` under unclear names (`a`, `c_2`). This makes the JSON mapping hard to read and tied to an odd dependency. They should use Gson's standard field annotations, keeping the same JSON keys, so the mapping is clear and maintainable.

Right now every field in `ProfileCountryResponse`, and in sibling models like `ProfileCountryDataResponse` and `CoursesResponseModel`, has `@a` plus `@c_2("key")`. From usage, `@c_2` carries the JSON key and `@a` is a bare marker, probably an expose flag. I'm swapping them for `@Expose` and `@SerializedName` from `com.google.gson.annotations`, with each key string unchanged ("data", "error", "message" here). The class should then serialize exactly as before.

This is a cross-cutting rename, so every model under `api_get` and `api_post` needs the same treatment. `ClassRatingPostModel.slot_id` has only the marker, so it gets `@Expose` alone and still relies on its field name. I also need to check that no imports of `d.c.b.y` remain and that Gson is a declared dependency.

Field types such as the boxed `Boolean error` stay as they are. A test should deserialize sample JSON into `ProfileCountryResponse` and check that data, error and message are populated. It should also serialize `ClassRatingPostModel` and check the key names.